The My Designs and mockup screens lack coverage for several behaviours. The empty-list check does not actually wait for the screen to settle. Nothing confirms that the empty state goes away once designs exist, or that row thumbnails load. Nothing checks that the long-press "Open" action opens the same design or image as a tap. Nothing covers backing out of the "remove watermark" upgrade while saving a mockup, or whether a saved mockup still shows as saved after rotation. These paths are easy to break without anyone noticing, so the tests should pin them down.

In `myDesignsListsSavedDesignsNewestFirstOpensOneWithItsStickersAndDeletesOnlyWhenConfirmed`, the empty activity is built and then `waitFor { true }` runs. That returns at once and waits for nothing. The test then checks right away that the list adapter is empty and that `emptyView` is constrained `topToBottom` of the toolbar. If the list loads in the background, this can pass or fail depending on timing, and it never proves that the empty state gets reached. I'll move the toolbar-constraint check into a small local helper, `emptyStateShown`, and use it as the wait condition, so the test waits for the real empty layout before asserting the item count is zero.

The same helper can check the opposite case. Once the two designs are saved and the list shows newest-first, `emptyStateShown(screen)` should be false. That catches a layout that leaves the empty view constrained under the toolbar while rows are present. I'm using the layout-param check on purpose, the same one the old assertion used, because visibility alone might not be what the screen toggles. I'll also wait until the first row's `imageView` has a drawable. That proves the thumbnail actually loads, and it means later clicks happen on fully bound rows rather than half-loaded ones.

The long-press dialog is currently used only for delete. `FileActionDialog` also has a `tvOpen` action, and it should behave exactly like tapping the row. For designs, after opening the older one by tap, I'll long-press row 0, choose Open, and check that the next started activity carries the newer design's path under `key_folder_path`. That is the same extra the tap path uses. The saved-images test follows the same pattern. I'll wait for row 1's thumbnail, long-press it, choose Open, and expect `key_image_path` to equal the older image's URI string. Using the other row in each case confirms the dialog is tied to the row that was long-pressed, not to a leftover or first item.

The new mockup test covers the save dialog. It starts from `LogoPreviewActivity`, taps `btnMockup`, builds `MockupPreviewActivity` through a controller so it can be recreated later, and saves the first row. In the `SaveMockupDialogFragment`, pressing `btn_remove_watermark` should start `ProPurchaseActivity` for a result. I'll send back `RESULT_CANCELED` and then assert two things. No image was written to the media store under the "LogoMockup" selection argument. The dialog is still added, so the user can pick another option. I won't describe or test anything about the purchase flow itself. The test only cares that a declined upgrade writes nothing.

After that, pressing `btn_save_with_watermark` should produce exactly one saved mockup. Then `controller.recreate()` simulates rotation. In the fresh activity, row 0's `btnShare` should be visible and row 1's should be gone. That ties the share button to the saved state, and that state has to be rebuilt after the configuration change rather than kept only in memory. I'm not certain the current code restores this properly. If the test fails, the fix belongs in how the screen works out which mockups are already saved.

Edge cases: the media-store count uses a selection argument but no selection string, which probably works with the Robolectric content resolver. I need to confirm that, or the count could be wrong. The new test needs imports for `ProPurchaseActivity`, and probably `DialogFragment`, `assertTrue` and `assertFalse` if they aren't already imported. No production code changes are planned for now.